The admin finance list screen (tithes, offerings and expenses) keeps all of its loading, deleting and list-building logic inside the screen composable as local delegated state. The screen should instead use the separate finance-list helpers, so it stays short and matches how the other admin pages are being organised. Those helpers cannot be used yet. They are private, they call the shared admin card helpers in an outdated form, and they rely on state accessors and a line editor that do not exist, so the file does not build. Moving the screen over must not change what users see or can do.

Today the finance helper file holds reload, launchDelete and buildFinanceList, but they are private, so the screen cannot call them. The screen still declares its state as delegated vars and runs its own local reload. The helper file also calls names that have no definition anywhere: getError, getTithes, getLines, getEditingTithe, getEditingLine and the canManage accessors. It calls adminError, adminMessageCard and adminManageCard with the LazyListScope passed as the first argument, and it builds the delete coroutine through adminFinanceDeleteAction and the tithe editor through adminFinanceTitheEditor. It cannot compile or be wired up in this state.

The screen is being changed to hold each piece of state as a plain MutableState or MutableIntState value, so I can pass that state straight into the helpers. That means reload, launchDelete and buildFinanceList become internal. setActionMessage goes the other way and becomes private, because only this file should write the action message. I add the missing accessor pairs as private one-liners over MutableState, which fits the getter and setter style the file already uses. I could have inlined `.value` everywhere, but that would leave the file in two styles.

The shared admin card helpers are now extensions on LazyListScope, so I call them as layout.adminError, layout.adminMessageCard and layout.adminManageCard. I no longer pass layout to them. Delete and the tithe editor move to AdminFinanceListDelete and AdminFinanceListItem. Both are built from their arguments and then invoked: the delete inside scope.launch, and the item with the lazy item scope as `this`. The exact shape of these names is unclear to me, so I will confirm they match that calling form before relying on it. launchDelete still hands the action mode, container, id, actionMessage, deletingId and reloadKey, as its comment says.

The line-editing branch needs a composable that edits an offering or expense in place, so I add adminFinanceLineEditor in this file. It keeps date, amount and description in state remembered on line.id, so switching to a different row resets the fields instead of carrying over what was typed. The title reads "Edit Offering" in OFFERINGS mode and "Edit Expense" otherwise. Cancel clears editingLine. Update launches FinanceLineSubmitAction with the field states, editingLine, reloadKey and actionMessage, which probably saves the line, closes the editor and triggers a reload. I use the shared AdminInlineEditCard, AdminFormTextField and AdminSaveButton so it looks like the other inline editors. It needs the Row, OutlinedButton, Text, remember and dp imports.

Behaviour has to stay as it is. Tithe editing still wins over line editing, and while either editor is open the list and its edit and delete actions stay hidden. The tithe branch reads editingTithe twice and asserts non-null the second time; that relies on the earlier null check and is unchanged. Offerings and expenses still share the lines state, so the list shows whichever of the two loaded last. The empty texts stay "No tithes found." and "No records found.". The screen file also has to drop its now-unused imports and its local reload. Other admin pages, such as the children page, are being moved to the same builder shape, so the helpers they call need the same extension form.

A test should check that an open tithe editor hides the list even when a line is also being edited. It should check the two empty-state messages for TITHES versus the other modes, and that the line editor resets its fields when editingLine switches to a different id. It should also confirm that Cancel clears editingLine, and that a delete started through launchDelete updates reloadKey so the list reloads, which probably happens.